Across the SDK, operation results are marked with bare numbers: 0 means success and 2 means failure. Readers have to guess what each number means, and any place that writes or checks the wrong number quietly breaks error handling. The success and failure states should be named and used the same way everywhere, with no change in behaviour.

In RequestBaseHandler, a caught exception in the first block sets the operational code to 2, sets AD_FAILED and records INTERNAL_ERROR. An IOException during the request does the same. After that, parseResponse runs only when the code is still 0. The same 0 and 2 pair shows up in BusinessRulesHandler, MRAIDNetworkHandler, VASTNetworkHandler, VASTManager, ValreBexResourceManager and the player and offer-list activities. Some of their comments even explain the numbers ("code 0 hands the result to the rules executor"). I want named constants on OperationResult, SUCCESS and ERROR, so that the meaning lives in one place next to the field it describes. A separate enum would change the type behind setOperationalCode and getOperationalCode, which reaches much further. I also update the comments in this class so they talk about SUCCESS and ERROR rather than 0 and 2.

The constants must keep the old values, SUCCESS = 0 and ERROR = 2. Other code may still compare against raw ints, and a new OperationResult probably defaults to 0, so that still has to count as success. The rest of the code needs a look for leftover literals. A test should check both constant values, that an IOException skips parseResponse, and that a clean response is still parsed.